In the 城市广角 (city) category, selecting a thumbnail in the gallery shows a big picture that belongs to a different thumbnail. Each city thumbnail should open its own large photo, as it already does in the other categories. As it stands, users see the wrong image.

The thumbnail array `s_images_cs` begins at `gj_s_i`, runs through `gj_s_y`, and then wraps around to `gj_s_e`…`gj_s_h`. The big picture is probably picked by the same gallery position from a parallel array of `gj_*` images. That array probably runs in plain order from `gj_e`, which would make the two lists disagree at every index. I still need to check how the big-picture array is ordered. The simplest fix is to reorder the thumbnails to `gj_s_e` through `gj_s_y`, so that each index lines up with its large image. I prefer this to rotating the big-picture array. The big list probably already reads in natural order, and other code may index into it.

Reordering changes the first city thumbnail to `gj_s_e`. The existing category-cycling test asserts the first thumbnail, so it has to expect that now. I'll also add a test that walks every gallery position in the city category. At each position it should check that the thumbnail's resource name, with `_s_` replaced by `_`, equals the name of the big picture shown. That pins the pairing for all entries, not just the first.